Once outside-temperature tracking is started, location updates keep arriving while the activity is paused, so the app keeps saving new coordinates in the background. That costs battery and ignores the usual lifecycle. When the activity pauses, location updates should stop. When it resumes, they should start again on their own, without the user pressing anything. Tracking must not start on resume if the user never turned it on. The saved latitude and longitude should stay unchanged while paused and pick up the next fix after resume.

Right now `onResume` in `MainActivity` does nothing beyond the super call. `onPause` only unregisters the sensor listener. As a result, the location request made through `locationClient` survives a pause and its listener keeps writing saved "lat" and "long". I'll add a `removeLocationUpdates(locationListener)` call in `onPause` and a call to `startLocationTracking()` in `onResume`. Both are guarded by `locationClient != null`, so a user who never enabled outside tracking is not prompted or registered on resume. The sensor keeps its existing behaviour of not re-registering on resume, so I'll reword its comment to be about the sensor alone. I still need to check that `startLocationTracking` can be called again safely when tracking is already set up, with no duplicate request and no stray permission prompt or toast. I also need to check what happens on the first resume after setup.

The test should extend the existing arrival case. It keeps the `ActivityController` from setup so it can drive `pause()` and `resume()`. After pausing, it advances the main looper by an hour and simulates a fix at new coordinates. The saved latitude must still be "51.5". After resuming and idling, the same fix must change it to "40.71". The hour-long idle is probably needed so that no minimum update interval can explain a missing update; the pause alone must explain it.

Moving the clock forward exposes a detail in the `arrive` helper. Its `Location` carries no elapsed-realtime stamp. It probably gets filtered as stale once time has advanced, so the helper will stamp each fix with `SystemClock.elapsedRealtimeNanos()`. Separately, the weather callback now treats an error status or an empty body as a failure, but that belongs to the network path, not this test.